The bakery "complete task" bottom sheet, with its select-reason step, is out of step with the design-system components it uses. The comment field passes a supporting-text slot under a name the Halo text field probably does not accept. The sheet's height is driven by a keyboard-visibility helper borrowed from the reassign feature. The reason list uses a row helper and a reason field name that do not line up. The file should build again against the current Halo components, and each reason row should show as a standard Halo radio-button list item. The sheet should keep its usual height behaviour without reaching into another feature's package.

Right now `BakeryCompleteBottomSheetComponent.Content` imports `rememberIsKeyboardVisible` from the commonV2 reassign package. It reads that into `isKeyboardVisible` and passes `isFullHeight = !isKeyboardVisible` to `HaloModalBottomSheet`. In `SelectReasonContent`, the comment `HaloTextField` gets its character counter, `${textFieldState.length}/$MAX_COMMENT_LENGTH`, through a `supportingText` lambda. `generateUiReasons` builds each `UiReason` with a `reasonStringRes` argument. The reason rows probably go through a `SelectReasonItem` helper that does not exist in this file. Taken together, this screen no longer fits the components it depends on.

The Halo text field probably names its under-field slot `hint`, so I rename the argument and keep the counter text as it is. For the sheet, I drop the keyboard helper and the `isFullHeight` argument and let `HaloModalBottomSheet` use its default. Pulling a presentation utility from the reassign feature into bakery is a cross-feature dependency I do not want. If the sheet really needs to react to the IME, that belongs in the sheet component, not in each caller. I still need to check that the default height looks right while the comment field has focus. The existing `focusManager.clearFocus()` on hide stays, so the keyboard still closes when the sheet goes away.

For the rows, I add a small private `SelectReasonItem(reason, selectedReason, onReasonItemClick)` that wraps `HaloRadioButtonListSelect`. It is selected when `reason.reason == selectedReason`, it calls back with `reason.reason` on click, and its label is `stringResource(reason.strResource)`. I could inline the radio row at each call site. But a named helper keeps `SelectReasonContent` readable, and it matches how the list is probably already written to call it. Using the design-system list-select component instead of a hand-built Row with a RadioButton gives the standard touch target, padding and selected styling. The `HaloRadioButtonListSelect` import goes next to the other Halo component imports.

To be consistent, the `UiReason` property becomes `strResource`. `generateUiReasons` uses that name, and so does the new row helper. The `UiReason` declaration itself probably also needs the rename, and I should search this file for any other place that still reads `reasonStringRes`. The `when` over `BakeryNotFilledReason` in `generateUiReasons` stays exhaustive, and its string resources are unchanged. A null `selectedReason` means no row is selected, which is correct before the user picks a reason.

For checks, the preview `SelectReasonContentPreview` should render all entries of `BakeryNotFilledReason` with no row selected. A UI test should pin down three things. Tapping a row sends that exact reason to the callback. Only the row matching `selectedReason` shows as selected. The comment field still shows the length counter against `MAX_COMMENT_LENGTH` in its hint slot.